The robot error cards view model no longer compiles against the APIs it depends on. Several of those shared pieces have changed their names or parameters, including the asset status fetch, the web URL navigation call, the UI state type, the error card data builder, and the robot status helpers. The asset name and sku can now also be missing. The view model needs to be brought in line with these APIs so the screen builds again. Its behavior should stay the same: forced status refresh, help lookup only when a sku exists, schedule card ordering, and non-dismissible schedule cards.

Right now the view model calls `assetStatus.fetch(forceLoad = true)` after loading help info. It checks `isNotOnFloorError(robotStatusV2)` and `isPadRelevant(robotStatusV2)` as free functions. It builds `RobotErrorCardsUiState` with `errorCardDataList`, passes `titleId` to `navigation.webUrl`, and constructs the schedule card data with `secondaryButtonText`, `onSecondaryButtonClick` and `isDismissible = false`. It also treats `data.name()` and `sku` as non-null strings. The surrounding APIs have moved on, so each of these call sites is now a compile error or a type mismatch.

Most of the work is renaming. The fetch parameter becomes `forceRefresh`, the UI state field becomes `errorCards`, and the navigation argument becomes `title`. The robot status checks are now extension functions, so I call `robotStatusV2.isNotOnFloorError()` and `robotStatusV2.isPadRelevant()` instead. This happens in two places: the combine lambda that logs the flag, and the `when` that computes `UpcomingScheduleState`. I keep the ordering of that `when` exactly as it is. The `disableScheduleMop` check and the null-schedule check still come before the floor and pad checks, so precedence doesn't shift.

Nullability is the part that needs real thought. `data.name()` now appears to return a nullable string. `getUpcomingScheduleCardData` still seems to want a non-null name, so I pass `data.name().orEmpty()`. That makes a missing name render as an empty string rather than crash, which seems acceptable for a card title. For the help lookup, `sku.isNotEmpty()` becomes `!sku.isNullOrEmpty()`. A null sku then behaves like an empty one: no help lookup, while the `helpInfoProvider.fetch(assetId)` call above it still runs either way, as the comment says. I considered bailing out early when the sku is null, but that would skip the fetch and change behavior.

The schedule card's builder signature changed. The old separate secondary text, callback and dismissible flag are replaced by `secondaryButtonAction` and `closeAction`. Passing null for both should reproduce the old card: no secondary button and not dismissible. I should check the new type's definition to confirm that a null `closeAction` really means the card can't be closed, rather than falling back to some default close behavior. The other places that build cards with this type probably need the same migration, and those live elsewhere.

Tests should pin down a few things. The help card click should navigate to the content URL with `R.string.online_help` as the title. A null or empty sku should not trigger navigation. A blank content URL should not navigate either. The schedule card should come first in `errorCards`. It should be null-safe when the asset name is missing. The floor and pad conditions should map to `IsNotOnFloor` and `DetachMopPad` as before. Existing tests that reference the old field or parameter names will need updating too.